The coin page tests cannot tell one coin's content from another's. The fake backend answers every news request with the same generic "Title 1"/"Title 2" items, so a page that loaded the wrong coin's news or basics would still pass. The tests should use realistic, coin-specific fixtures and check that the LTC page shows Litecoin's own news and introduction, and a circulating supply that matches its market value divided by its price.

Today the LTC test in CoinPageTest only waits for the basics tab's name_tv to read "LTC" before checking for unanswered server requests. The news test checks detail_title "Title 2" and share title "Title 1". Those strings are generic, and ExchangeDetailTest relies on the same "Title 1" for Huobi's notices, so the fixtures are probably shared rather than tied to a coin or exchange. I'll give the fake server distinct content for each request: Bitcoin headlines for the BTC news list, a Litecoin article and introduction for LTC, and Huobi's own notices for the exchange detail. Then an assertion on a title shows that the right request was made. Those fixture files change alongside this test, and ExchangeDetailTest's notice check needs updating to match.

In the LTC test I'll also wait for NewsFragment to show "Litecoin's halving cycle explained", check that introduction_tv starts with "Litecoin was forked from Bitcoin", and check volume_flow_tv. I'm computing the supply from the fixture's market value (337200000) and price (84.3) rather than hard-coding a displayed string, because the view probably formats the number with rounding or a unit. I'll parse it with number() and allow a 10% tolerance. That still catches a wrong coin or a wrong formula without tying the test to the exact formatting. The final check that server.unanswered() is empty stays in place.